The request classes are split: some override getResult() over getParsedResult(), others override getResultInfo() over getResult(). SetCustInfoTask belongs to the second group. All request classes should extend one base class and expose their typed result through one accessor, so callers can read any request's outcome the same way.

SetCustInfoTask extends ApiRequest and overrides getResultInfo(), which casts this.getResult() to SetCustInfoResult. Other requests, such as TaskInfoRequest and TaskListRequest, override getResult() itself and cast getParsedResult(). So the name of the typed accessor depends on which request a caller holds. I am moving every request, this one included, to BaseRequest. Each one that exposes a typed result overrides getResult2() and casts the plain getResult(). BaseRequest probably declares getResult2() and provides getResult(); I still need to confirm that. I considered keeping the name getResultInfo(). The classes that override getResult() would then still clash with the base getResult() they need to read, so a separate name avoids that overlap.

For SetCustInfoTask, only the import, the superclass and the accessor name change. The cast still throws ClassCastException if the stored result is not a SetCustInfoResult. Any callers of getResultInfo() or of the old getResult() overrides need updating. A test should check that after a parse, getResult2() returns the same SetCustInfoResult instance that getResult() holds.